In the single chat, tapping any of my own voice messages for the first time plays the most recent recording. `currentRecordUrl` holds only the latest recording, so older messages play the wrong audio. Only the newest own voice message should use that path. Older ones should play their own cached or downloaded file.

Right now the click handler in `SingleChatAdapter` plays `currentRecordUrl` whenever it is non-null, the message's direction is `Right`, and its time is not yet in `getReadTimes()`. That path holds only the latest recording. So the first tap on any older own message plays the new clip instead of its own audio, and marks it read. The direction check is simply too broad.

I'll keep the shortcut but narrow it. I find the last `Right` message of type `Sound` in `getDatas()` and take the branch only when `info` is that exact object, compared by reference. Checking type keeps non-voice own messages from counting as "latest". Everything else falls through to the cached-file or download path, which is unchanged. The comment notes that read state is keyed by time, so two messages with equal times count as one. That still holds.

The group and other chat adapters have the same listener and need the same fix. A test should cover three things:
- An older own voice message with `currentRecordUrl` set plays its own file.
- The newest plays the URL once.
- A second tap uses the cache.